In the plan manager screen (shared-with-me and my-shared tabs), tapping the refresh action in the action bar should refresh the list on the tab the user is looking at. The screen's pager also relies on an adapter type with the unclear name b_2. The screen should use the tab library's regular fragment pager adapter, and refresh should reach the visible page, as the check manager screen's refresh should too.

PlanManagerFragment builds its ViewPager adapter from FragmentPagerItems with two tabs, SharedMePlanFragment and SharedPlanFragment, but holds it as a type called b_2, whose meaning is unclear. I am switching the import, the field and the constructor call to FragmentPagerItemAdapter from the same smarttablayout utils.v4 package. The new PlanCommentManagerActivity builds its pager with the same adapter, so the screens stay consistent. The constructor arguments stay the same: the child fragment manager and the pages.

The real bug is in onOptionsItemSelected. On actionbar_item_refresh it calls getItem(currentIdx) and forwards the menu item to the result. In a fragment pager adapter, getItem is probably the factory that creates a new fragment instance. That instance is not attached, so calling onOptionsItemSelected on it does not touch the page on screen, and it may fail if the page needs a context or views. getPage(position) returns the fragment the adapter already created for that slot, which is what the comment intends. CheckManagerActivity has the same mistake, so it gets the same fix. One edge case: getPage can probably return null if that slot was never created. The current item should always be created, but the null case still needs a look. A test should show that refresh calls the visible, attached page instance and that no new fragment is created.